The doctor home page and the other screens that share the doctor-schedule presenter use a confusing mix of names. Some view callbacks are named "on…Loaded", others "show…". One presenter request name means one thing here and another thing elsewhere. The avatar helper's name does not say it is for doctors. Because the shared presenter and view contract are being settled on one naming scheme, this screen no longer lines up with them. The doctor home page should work with the settled contract and behave exactly as it does now. That means the same schedule, source-number and doctor-info display, and the same sex-based avatar fallback.

The activity implements the view contract used by DoctorSchedulePresenter. Right now it overrides onDoctorHomePageLoaded, onSchedulesLoaded, onSourceNumLoaded and onDoctorInfoRefreshed. Each one dismisses the dialog and then either binds doctor info or builds the schedule and source-number UI. An empty schedule shows the empty-data state, and an empty source list shows a toast. When loading schedules, the activity compares AppointmentConstants.ACTION_BOOK with BOOK_VALUE. On a match it calls loadSchedulesByType(departId, merchId, id, type). Otherwise it calls loadSchedules(id, merchId, departId). Avatars in the cover and in the description dialog fall back to DepartmentTypeUtils.getDefaultAvatar(sex).

The contract is moving to "show…" callbacks throughout. The presenter is being switched to call showSchedule, showDoctors, showSourceNum and showDeptByRegister. DoctorChoiceByBookActivity is being brought in line as well, and DoctorAdapter switches to getDoctorAvatar. This screen therefore has to follow, or its @Override annotations stop matching and it no longer compiles.

The renames are mechanical: showDoctorHome, showSchedules, showSourceNum and showEmpty. The last name is generic for a callback that rebinds the doctor's existing info, but it is what the contract defines, so I match it and leave the body alone.

The presenter calls need the most care. The name loadSchedules is being reused for the four-argument typed request, which used to be loadSchedulesByType. The old three-argument request becomes loadDoctorScheduleList. A careless search-and-replace would route the book branch into the wrong request. So I check each branch by its argument list. The book branch keeps (departId, merchId, doctorId, type). The other branch keeps (doctorId, merchId, departId) in that order. I also keep this.departId and departId exactly as they are, so I don't introduce a field/local mix-up.

For the avatar, both call sites in this file switch to getDoctorAvatar(sex). I need to confirm that it keeps the same sex-to-drawable mapping the old helper had, so the fallback image doesn't change.

The shared presenter is also switching its type check to "1".equals(param.getType()), so a null type no longer throws. That lives in the presenter, not here, but it affects the source-number path this screen reaches through the doctor click.

Other implementers of the same view interface, and any remaining callers of the old presenter or avatar names, probably need updating too. I should search the project for each old identifier rather than assume this file and the choice-by-book activity are the only users.

A test should pin down the branch routing. With the book condition true, the typed schedule request must get the depart, merch, doctor and type values. Otherwise the doctor schedule list request must get doctor, merch and depart in that order. The test should also check three more things. An empty schedule still shows the empty state with no adapter set. An empty source-number response still toasts and opens no dialog. The avatar fallback for each sex still resolves to the expected drawable.